The Qibla screen's location callback is tied to an opaque base class with unclear names. It overrides a method called `a` and reads a field called `b_4`. It should use the public Google Play services location API, so the callback is readable and keeps working with the library as documented.

QiblaLocationCallback extends `b_2` and overrides `a(LocationResult)`. It takes entry 0 of the result's `b_4` list as the last location, then sets latitude and longitude, computes the direction and starts the address lookup. Because the class, the method and the field all have unclear names, the callback is hard to follow and hard to check against the documented API. I am switching it to extend LocationCallback and override onLocationResult, and it will read getLocations().get(0). The behaviour stays the same, including the assumption that the result holds at least one location. An empty list still throws, as the comment already warns.

This only works if the rest moves together. QiblaActivity's fields need to become LocationCallback and FusedLocationProviderClient, built with LocationServices.getFusedLocationProviderClient. The LocationRequest setup should use setInterval and setFastestInterval. MainActivity's LocationUpdateCallback gets the same rewrite. Probably a test should confirm that the first location sets activity.latitude and activity.longitude, and that onLocationResult is what actually gets called.